The base activity and fragment classes have had their shared members renamed to clearer, consistent names. The female-health (menstrual calendar) activity still uses the old field names for the context and the presenter, so it no longer builds against the updated base class. It needs to compile and behave exactly as before. That means the same preference keys and defaults, the same calendar and history requests to the presenter, and the same date text. This matters because one stale subclass breaks the whole app build, and sibling screens are being brought in line the same way.

This activity extends BaseBluetoothDataActivity<MenstrualView>. It reads the inherited context field as mContext and the inherited presenter as mPresenter. mContext is used to resolve the app_date_format2 string for dateText. It is also passed to PrefsUtil for the "menstrual_period_duration", "menstrual_interval_duration", "menstrual_recent_day" and "menstrual_history" entries. That happens in the setup code, in loadSettings and in hideCalendarLoading. mPresenter is used for showMenstrualCalendar(monthFirstDay, monthEndDay) when the month changes. It is also used for showMenstrualHistory(history2) from the picker callbacks and the date-selection path.

The need comes from the base classes. Judging from sibling subclasses such as MusicListActivity, which now call context and presenter, the shared members are probably now named context and presenter. The fragment base now has showToastMessage instead of showToast, and the toolbar hooks have new names too. This class was left pointing at the old names, so it fails to compile. Nothing about its behaviour is meant to change.

I will rename the references here rather than add compatibility aliases (mContext, mPresenter) back into the base class. Aliases would leave two names for the same object across every subclass, and that is exactly what the rename is trying to remove. A local getter in this activity would have the same problem on a smaller scale. Doing a straight substitution keeps the class in line with the other screens being updated alongside it.

Some details need care. Several presenter calls sit inside anonymous listener classes for the pickers and dialogs. Inside those, an unqualified `presenter` or `context` has to still resolve to the outer activity's field. I need to check that none of those listener types, and no local variable in scope, declares its own member named context or presenter that would shadow it. The MyApp.getInstance() call that stores "menstrual_recent_day" in hideCalendarLoading uses the application instance, not the activity context. I leave it as it is so that nothing changes beyond the rename. The key strings and the defaults of 5 and 28 stay untouched, so values already stored on devices keep loading. I also need to confirm the class doesn't override any base hook whose name has changed. CoursePlanSetActivity had to move from setupToolbar and bindViews to initData2 and setupViews, and a stale override here would either fail to compile or silently stop being called if the @Override annotation were missing.

The other subclasses of the base activity and fragment need the same treatment. That covers MusicListActivity, CoursePlanSetActivity and HealthDetailFragment (showToastMessage), plus any remaining users of the old names, so I should search the project for mContext, mPresenter, showToast, rightButton and the old hook names. The WatchCommands timezone now being a String is a separate adjustment in the same sweep and doesn't affect this class.

For verification, the main check is that the project compiles with no references to the removed names left. At runtime, a test should cover several things. Opening the screen with empty preferences shows lengths of 5 and 28 days. After hideCalendarLoading, reopening reads back the saved period length, cycle length and history list under the same keys. Changing month calls the presenter's showMenstrualCalendar with that month's first and last day. Confirming a picker sends one showMenstrualHistory with all the current values. The date label should still format today with app_date_format2.